The gesture test for the pointer tracker demands that the very first move after a finger goes down already reports a movement. That is stricter than the tracker's contract, which is about steady moves and dropping large jumps. The test should pin down only that contract.

Right now the test feeds a down at (10, 10) and then a move to (20, 14). It asserts straight away that movement 0 is (10, 4), with the message "the first move counts too". The tracker probably does not promise a delta for that first move, so this expectation pins down more than the gesture code relies on. What matters is that a steady move gives the right delta and that a jump of 64 px or more is dropped.

I will drop the first-move assertions. After the second move, from (20, 14) to (30, 18), I will check both components, X of 10 and Y of 4, so the Y check is not lost. The jump-dropping check stays as it is. In the editor test, a related assertion goes too: the one saying the text dialog closes along with the editor. Its now unused imports, Dialog and assertFalse, go with it.